The basket side-effect factory for the checkout guard is written against types with unclear names (d_2, g_2, a_2) and a redux Effect type. Its siblings for loyalty, reset, place-order and delete-item side effects have the same problem. The rest of the basket wiring expects the standard Dagger factory and javax.inject provider contracts and coredux SideEffect values, so these factories are hard to read and don't line up with those expectations. They should expose the same contracts with their behaviour unchanged: adapt the provided side effect through SideEffectMapper and return it, refusing a null result.

Today ItemAdjustmentFactory implements d_2 of Effect<BasketState, BasketAction>. It holds a SideEffectMapper and an a_2 provider of CheckoutGuardSideEffect. Its get() pulls a fresh CheckoutGuardSideEffect from that provider on every call and passes it, with the mapper, to the static provide, which wraps sideEffectMapper.asSideEffect(...) in g_2.e. What d_2, a_2 and g_2.e do is unclear from the names alone. The shape, though, is a Dagger provision factory: a per-binding factory with create and provide statics and a pass-through get. So the natural fix is to state that contract directly, not to add another adapter layer over the unclear types.

I'll have the class implement dagger.internal.Factory of coredux SideEffect<BasketState, BasketAction>, and take a javax.inject.Provider. The mapper result goes through Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" guarantee explicit. Constructor, create, field layout and the fetch-on-every-get behaviour stay as they are. Only types and the guard call change, and I'll update the doc comments to name the new types.

The same edit applies to ItemLoyaltyFactory, ItemSubscriptionFactory, ItemSplitFactory and ItemVoucherFactory, and probably other factories in the package. I still need to check that SideEffectMapper.asSideEffect returns a coredux SideEffect for each input type. If it still returns the old Effect, provide won't compile. I also need to check that whatever calls create passes javax.inject.Provider instances and consumes SideEffect rather than Effect.

A test should pin down three things. provide returns exactly the mapper's result. get calls provider.get() once per invocation, with no caching. A null from asSideEffect raises a NullPointerException instead of leaking into the store.